The no-ripple clickable helper works against a composer type and a modifier type whose names, getInputSurface and getSurfaceGroupId, say nothing about what they are. Its composer calls go through methods with unclear names such as read, IconCompatParcelizer, getOnBackPressedDispatcherannotations and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. That makes the group and remember logic very hard to follow or maintain. The helper should use the standard Jetpack Compose runtime and UI types and their real methods. Its behaviour must stay the same: the click action is remembered, and onClick keeps its identity across recompositions when the action is unchanged.

Right now clickableModifier takes a getSurfaceGroupId and a getInputSurface from package o. It opens two groups with read(-1561520435) and read(-871128400). It checks the action with IconCompatParcelizer, reads the stored slot with getOnBackPressedDispatcherannotations, and compares it against getInputSurface.IconCompatParcelizer.IconCompatParcelizer(). When needed, it stores a fresh NoRippleAction with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and it closes both groups with r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. The call pattern is plainly Compose's remember sequence. What it means today depends on reading the comments, not the calls.

I plan to import androidx.compose.runtime.Composer as getInputSurface and androidx.compose.ui.Modifier as getSurfaceGroupId. With those aliases the method signature, the callers and the surrounding class keep their local names, and only the bodies need to move to startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. Renaming the type references everywhere would touch more code for no behavioural gain, so the aliases are the narrower step. The logic itself stays as it is. A new NoRippleInteractionSource is still created on every call. needsUpdate is still taken from changed and falls back to the Empty sentinel check. The flowState/flowValue counters are untouched, and the final addInteropConfig.read call with argument 28 is untouched too. I also update the comment that names the sentinel so it reads getInputSurface.Empty.

Other widgets use the same composer pattern and need the same switch. For each of them I should confirm that every old call maps to the right Composer method, because a slip there would change the meaning. A test should pin down three things. First, onClick is the same instance across recompositions when the action is unchanged. Second, it is rebuilt when the action changes. Third, the two group starts are balanced by the two ends, so the slot table stays consistent on the first composition, when the slot holds Empty.